The shared texture holder for the board view declares its fields with unclear, opaque type names, while the classes that read them (Square, GemActor, EnPassantBehavior) now use the standard libGDX types. The two no longer line up, so callers cannot read these fields cleanly.

The holder should expose its regions, region lists and flash animations as plain libGDX types. It also needs a place to keep the shard images thrown when a square's cover breaks, one set each for rock, light, the layered covers and crate. A cover with no set should throw no shards.

Today every field in Textures uses an unclear type name. c.b.a.s.q.v is used for single images, c.b.a.x.a_2 for lists of them, and c.b.a.s.q.a_2 for the flash sprites. The static block sizes gemRegions and tileTextures at GameConstants.rowCount - 1, and gemIcons and flashSprites at 3. Its comment warns that rowCount below 1 gives a negative array size. getTexture switches on a type and returns an entry of gemTextures. Its comment says types 1 and 4 map to index 1, type 6 maps to index 2, and everything else maps to index 0.

The code around it has already moved to libGDX. Square extends the scene2d Actor and holds its highlight as a FloatAction. GemActor stores Animation<TextureRegion> and pulls from Pools and Actions. EnPassantBehavior reads Textures.shineRegion into an Array of TextureRegion. The cause of the mismatch is only the declared types in this holder, so the fix is to retype it. I will map single images to TextureRegion, lists to com.badlogic.gdx.utils.Array, and the flash sprites to Animation. The array sizes in the static block stay exactly as they are, and so do the body and mapping of getTexture.

For the lists I keep the wildcard, Array<? extends TextureRegion>, instead of tightening to Array<TextureRegion>. The loader probably fills these from atlas lookups that return a subtype list. The wildcard accepts that without copying, which is why EnPassantBehavior changes its local to the wildcard form rather than the holder narrowing. The cost is that callers can only read from these lists, not add to them. That fits how they are used: get(j) and size. Java cannot create a generic array, so gemRegions is allocated as a raw Array[]. The unchecked warning that comes with that is acceptable. flashSprites and flashSprite stay as raw Animation. That differs from the Animation<TextureRegion> that GemActor reads from EffectSpawner's table, but I will not add a type parameter the loader may not supply yet. That still needs a look.

The new need comes from Square.runStateAction. When a cover breaks, it steps layered states down one at a time, 5 to 4 to 3 to 0, and picks a particle list to throw. Its local is now a libGDX Array, so it needs tables of the same type to choose from. I add four: rockParticles, lightParticles, layerParticles (shared by the layered covers 3 to 5) and crateParticles. Each is declared with the same wildcard type. A comment will state the contract that a null table throws no shards. Whether a cover has a table is therefore a loader decision, not a separate flag.

The null contract is the edge case that matters. runStateAction must check the chosen table for null before iterating, or a cover with no shard art will throw a null pointer exception mid-hit. I also need to check the asset loader, which probably has to assign these four fields and every retyped one. Anything else that still refers to the old type names, such as EffectSpawner or the flash setup, needs to be updated so the project compiles as one piece. The package imports for Animation, TextureRegion and Array go at the top of the file.

A test should pin down four things. getTexture must keep its mapping: 1 and 4 give gemTextures[1], 6 gives gemTextures[2], and 2 and any other value give gemTextures[0]. Static initialisation must still produce arrays of length rowCount - 1 for gemRegions and tileTextures, and 3 for gemIcons and flashSprites. Breaking a cover whose shard table is null must spawn no particles and must not throw. Breaking a cover with a populated table must throw shards drawn from that table.